The book detail fragments still inflate layouts whose names carry a "_screens" suffix. These include the best-reviews panel, its review rows, the rank list and the related UGC lists. The fragments should use the plain layout names, so the layout resources follow one consistent naming scheme across the app.

Right now BestReviewsFragment inflates fragment_best_reviews_screens in onCreateView. For each non-null review it also inflates list_item_best_review_screens into reviewsContainer. It also looks up best_reviews, best_reviews_more and the title and content views through ViewHolder. BookRankListFragment and RelateUgcFragment follow the same pattern with their own "_screens" layouts. I want each inflate call to point at the unsuffixed resource name: fragment_best_reviews, list_item_best_review, activity_book_list, fragment_relate_ugc and list_item_relate_ugc. The view lookups and the rest of the logic stay as they are.

The layout files themselves probably also need renaming or consolidating. I still need to check that the unsuffixed files exist and declare every ID these fragments read, including best_reviews_write and the ButterKnife-bound views. Otherwise findViewById returns null, or the build fails on a missing R.layout entry. A good check is to inflate each fragment and confirm that the container, the click targets and the row views resolve.